The growth-week screen, like the other chart screens, builds its POST body with the old Apache `org.apache.http` `StringEntity`. That no longer fits the HTTP client the app's `HttpHelper` is moving to. The weekly head, height and weight request should keep working unchanged on the project's current HTTP stack.

Today `GrowthWeekFragment` wraps its JSON parameters in `org.apache.http.entity.StringEntity` with the "utf-8" charset and posts them through `HttpHelper.post` with a `GrowthResponseHandler`. The legacy Apache classes are probably being dropped in favour of the repackaged `cz.msebera.android.httpclient` package, so `HttpHelper.post` likely expects that package's entity type now. The fix is to switch the import. The call site itself can stay as it is, because the constructor signature is the same.

The catch is the real consequence. The repackaged `StringEntity(String, String)` reports a bad charset name with the unchecked `java.nio.charset.UnsupportedCharsetException`, not the checked `UnsupportedEncodingException`. Catching a checked exception that the try body never throws will not compile, so the catch has to change. I could drop the try altogether, since "utf-8" is always available. Instead I keep it and catch the new type, so this file matches the sibling fragments that get the same edit.

The `UnsupportedEncodingException` import may become unused here, and that still needs a look. `HttpHelper` and the build dependency need checking too. A test should confirm that the request still reaches `findGrowBySection` with the body encoded as UTF-8 and that the handler receives the response.